The app launcher that drives the Robolectric device from standard input cannot exercise several things the app does. A tap only reaches the first view with a given id, so one row in a list cannot be picked. There is no way to swipe, so swipe-to-dismiss or pager gestures cannot be tried. A permission can be granted but never refused. Toasts the app shows are invisible in the output. A screen that recreates itself on return is shown before that recreate runs. I want these covered so the launcher can walk through the same flows a user does.

Today `command` handles `tap` by calling `find`, which takes `findViewById` on the top activity and then on each placed widget's view. That always yields the first match in the tree, so in a list where every row reuses the same id, only one row is ever reachable. I want an optional index N that counts views with that id on the screen from the top. To get that, I walk the view tree from `root()`, keep views whose id matches, that `isShown()` and that have a non-empty global visible rect, and sort them by their on-screen y, then x. That ordering matches what a person reading the screen means by "the third one". An N out of range throws an `IllegalArgumentException` that names the count, rather than tapping something arbitrary. Without N, `tap` keeps using `find`, so widget views stay reachable as before.

For swiping, a click is not enough. The gesture has to go through real touch dispatch so that ItemTouchHelper or a ViewPager sees a drag. I take the chosen view's window location, run a horizontal line through its middle from 5% to 95% of its width (reversed for left), and dispatch a down event, ten moves 16 ms apart and an up event to `root()`. Sending the events to the root rather than to the view lets parents intercept, as they would on a device. The direction and the optional N arrive together in `cmd[2]`, because the input is probably split so that the tail stays in one piece, as `type` needs. So I split `cmd[2]` again on whitespace.

`deny` shares `grant`'s path. The existing code grants coarse location alongside fine because the system dialog does so. Refusing works the same way, so I build the pair once and call `grantPermissions` or `denyPermissions`. After that, the code that answers the pending request runs for both commands.

To surface toasts, I keep a count of toasts already printed. After each command has settled, I print the text of each new one from `getShownToasts()`. The toast's text is not exposed publicly, so I read the shadow's `text` field reflectively. Which field name the Robolectric version in use actually has still needs a check.

In `follow`, when a finishing activity pops and the one below is restarted and resumed, a recreate it posts (for example after a theme change) currently runs only later. The screen printed in between is therefore stale. Calling `settle()` right after the resume fixes that. Two smaller robustness points come with this. First, `id()` now resolves names through the application's resources instead of `top()`, so it works with an empty stack. Second, the menu-item fallback in `tap` guards against an empty stack. The help text and the class comment list the new commands.

Tests should pin down several things. `tap ID 2` must hit the second visible row, not an off-screen one. An out-of-range N must report the count. `swipe ID left` must dismiss a swipeable row. `deny ACCESS_FINE_LOCATION` must leave both location permissions refused and deliver a denial to the activity's request callback. A toast shown by a command must be printed exactly once. Returning to a screen that recreates itself must print the recreated view.